The helper in AppHelpers that computes how many elements a queue holds is named measureLatency. That name misdescribes it: it returns a clamped element count and is what ArrayQueueBase.size() relies on. Rename it so the name says what it does, keeping behaviour identical.

The static helper in AppHelpers takes a QueueMetrics, reads consumerIndex(), then the producer index, and rereads the consumer index until two consumer reads agree. It then returns the difference, clamped to 0..Integer.MAX_VALUE and, per its comment, to capacity() unless capacity() is -1. Nothing here measures time, so measureLatency sends readers looking for timing logic that isn't there. I'll rename it to queueSize, which matches how ArrayQueueBase.size() uses it. While I'm there, I'll replace the literal 2147483647L in the upper clamp with Integer.MAX_VALUE. That is the same value, and the return on that branch already uses the named constant.

Every caller must move to the new name. ArrayQueueBase.size() is one; I still need a project-wide search for other references to measureLatency, since a leftover reference will fail to compile. The loop and clamping logic stay untouched. Existing size() tests should pass unchanged. A useful test would pin a negative difference returning 0, an oversized difference returning Integer.MAX_VALUE, and the capacity clamp.